The card payments terminal report model, like several other report table models, casts every row it reads to UserKeys and every operation result to Long. These casts clutter the code and hide type errors until runtime, where they surface as a ClassCastException when a cell is drawn or a chart is built. I want row access and the card-payment sum to be typed, so the compiler checks that rows are staff records and that the terminal sum is a Long. The report's output must not change.

Right now `loadContextHeadingFor`, `getImageUrl` and `getValueAt` each fetch the row with `get(...)` and cast it to `UserKeys`. The per-terminal sum, both in the chart totals loop and in the terminal columns of `getValueAt`, casts the result of `SumCardPaymentsPostedByTerminalsByStaff(...).operate()` to `Long`. These casts exist because the row accessor and `operate()` seem to return a plain object. The sibling models (pending invoices, cash shortages) and the payment drill panel use the same pattern, so the cause is probably shared.

I want the types to come from the declarations rather than from casts at each call site. Wrapping the casts in a private helper in each model would only move the unchecked cast somewhere else. So I will rely on the table model base class being typed by its row type and on the operation being typed by its result type. Whether those declarations are already in place needs a look: this file only compiles without the casts if `get` returns `UserKeys` for this model and this sum operation returns `Long`. With that settled, the casts can simply go, and the same cleanup applies to the other report models and the drill panel.

Behaviour has to stay exactly as it is. The totals loop still checks `total != null` before adding. In `getValueAt`, the total is still passed straight to `CommonMathsUtil.formatToFinanceStandard`, and the sum still runs on every call with nothing cached. The unused `sp` in `getImageUrl` stays harmless. A test should check that the model compiles against the typed base class, that cell values and chart totals match their earlier output for the same data, and that a terminal with no posted payments adds nothing to the chart sum.